The user's membership status enum and the reward kind enum have been renamed or moved elsewhere in the project, but the static switch lookup tables in UserTypeSwitchMap still point at the old types. They no longer match the rest of the code. The tables should be built from the current enum types. Every existing switch that depends on them should keep the same case numbering: Free, Trial, Premium and Invalid map to 1 to 4, and the Amazon and point rewards map to 1 and 2.

Right now the static initializer builds two int arrays, each sized by values().length of an enum. It writes fixed case numbers at each constant's ordinal and wraps every write in a try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. The first table is keyed on User.MembershipStatus. The second is keyed on i5.g_2, a name whose meaning is unclear. Both types are being replaced, by User.BillingStatus and by app.model3.RewardType, so the initializer has to read the new types or it stops compiling against them.

I'll change only the types used for sizing and indexing. The static field names $SwitchMap$com$mivalin$meldevel$domain$model$user$User$MembershipStatus and $SwitchMap$i5$g_2 stay as they are. Switch sites elsewhere probably read those fields by name, and renaming them would mean touching every caller for no change in behaviour. The values in the tables depend only on ordinals, so keeping the old field names is harmless. I still need to check that those callers now index with ordinal() of the new types rather than the old ones. I also need to confirm that BillingStatus declares Free, Trial, Premium and Invalid, and that RewardType declares AMAZON_REWARD and POINT_REWARD. If one is missing, the swallowed NoSuchFieldError would quietly leave that case at 0 and the switch would fall to its default branch. A test should check that each named constant maps to its expected number, that each array's length equals values().length of the new type, and that any other constant stays at 0.